The memory-data transfer helper is hard to follow. In the block that reads the pending server transfer from preferences, a local value has the same name as the private `transferData` method it is passed to, so `transferData(it)` reads as if it calls the value. Elsewhere the database handle is called `instance`, which says nothing about what it is. I want these names to be clear and unambiguous, with no change in behaviour, so that future edits to the transfer flow are less error-prone.

Right now the code reads a `TransferDataWorker.TransferData` from preferences under "pref_memory_data_transfer_to_server" into a local `val transferData`, then calls `transferData(it)` inside `let`. Because the local has no `invoke`, Kotlin probably still resolves that call to the private method, but a reader has to stop and work that out, and a later change to the type could make it resolve differently. Inside `transferData(data)`, the result of `FendezaDatabase.getInstance(context)` is held in `instance`, which is used for the `deviceReadingDao()` queries and deletes.

I will rename the local to `serverTransferData`, which names what it holds and separates it from the method. I will rename `instance` to `database` at every use: the first `getDeviceReadings` query, the fallback query that runs when that list is empty, and the two `delete(partialReadingList)` calls after successful uploads. Another choice is to rename the method. I am not doing that because it would touch more call sites, and the local is the name that causes the clash. Only these two locals change. The queries, their arguments, the failure handling that adds to `failedTransferDeviceReadings`, and the Timber messages stay as they are.

No other file needs to change, because both names are local. The risk is missing one use of `instance`. If I do, the build fails, so the compiler catches it. Since nothing should behave differently, any existing test of the transfer path should still pass. If I add a check, it should pin down two things. A stored server transfer entry still gets uploaded. Readings are deleted only when their upload succeeds.